The home list adapter's dismiss and city-prompt clicks go out through a custom broadcast helper. Other screens use the AndroidX local broadcast manager for in-app events. These broadcasts should go through that same in-process mechanism, so the receivers that listen on it still get the city-fetched and dismiss signals.

In HomeListAdapter the click handler builds an intent. It puts ACTION_CITY_FETCHED on it when the city name view is tapped, then sends it with BroadcastSender.getInstance(view.getContext()).sendBroadcast. After that, dismiss, close, city action and city name clicks all call hide(). Receivers elsewhere, like LiveTvFragment, are moving to LocalBroadcastManager for register and unregister. Sender and receiver have to use the same bus, because a broadcast sent through one instance never reaches a receiver registered on another. So this sender has to move too. The simplest fit is to call LocalBroadcastManager.getInstance with the same context and send the same intent, and to swap the import.

The intent's action and extras, and the hide() path, stay exactly as they are. Only the delivery channel changes. Once every file is switched, the BroadcastSender import probably goes unused, so I should check that nothing else still depends on it. A test should show that a receiver registered with LocalBroadcastManager gets the intent with ACTION_CITY_FETCHED when the city name is clicked.